The reducers in ChartDataSummarizer use the raw Reducer contract. Every argument and result is a plain Object, so callers have to cast, and the compiler cannot catch a mismatch such as an Integer seed passed where Float values are expected. The reducers should state their element and accumulator types so that misuse is found at compile time.

Right now NullSafeMax, NullSafeFloatSummer and NonNullFloatCounter implement a raw Reducer whose reduce takes two Objects and returns an Object. Each body casts its arguments to Float or Integer. The Reducer interface now takes two type parameters: the item type T and the accumulator V, with reduce(V sum, T item). That lets each reducer declare what it really handles. The max and the summer both fold Floats into a Float, so they become Reducer<Float, Float>. The counter folds Float items into an Integer count, so it becomes Reducer<Float, Integer>. Its first parameter has to be Integer and its second Float, in that order.

I am leaving the casts inside the bodies alone. They become redundant but stay harmless, and removing them can happen later. The null handling stays the same. The counter's seed still has to be a non-null Integer, because count + 1 unboxes it. The callers in this class probably need a look so the seed and list types line up with the new generic signatures. A test should check that null-only lists still give null for max and sum, and that the counter skips nulls.